When verified selfies load in PhotoesFragment, a local list is built as a new empty ArrayList and then at once replaced by the list from the response. The empty list is wasted work and makes the code look as if it copies. The same pattern appears in UserDorreRexActivity. Simplify these spots so each shows what really happens, with behaviour unchanged.

In the response handler, tempSelfieArrayList starts as a fresh empty ArrayList and is then reassigned to dtoUserVerifiedSelfie.getVerifiedselfie(). The empty list is never read, so it only costs an allocation. It also suggests a defensive copy that does not exist. The local variable already points at the DTO's own list, and whatever the Realm transaction does with it works on that list. I will declare the variable and assign it from the getter in one statement. I prefer that to turning it into a real copy, because copying would change behaviour and no code here needs a separate list.

The existing null check on tempSelfieArrayList stays. It is redundant after the outer size check, but it does no harm. The same cleanup applies to both branches in UserDorreRexActivity, the verified-selfie one and the business-selfie one. No new test is needed. The paging and Realm storage of a returned page should work exactly as before.